The gender picker dialog's view binding class refers to helpers and annotations through opaque names like a1_2, i_2, g_2.e and r2.c_2 with a method b. Nobody reading it can tell what it calls, and it does not line up with the other dialog bindings, which are being moved to the standard Butter Knife and AndroidX names. This binding should read like ordinary Butter Knife output. The man, women and cancel buttons should keep their current behaviour: each forwards its click to onViewClicked, and unbind still runs only once.

Right now SelectGenderDialog_ViewBinding imports b.a1_2, b.i_2 and r2.g_2. It uses a1_2 on both constructors and i_2 on unbind. It looks up btn_man, btn_women and btn_cancel through g_2.e(source, id, "method 'onViewClicked'"). For each button it attaches an anonymous r2.c_2 that overrides b(View) to call target.onViewClicked. From their roles these are probably the UI-thread annotation, the call-super annotation, the required-view lookup and the debouncing click listener. The names themselves are unclear, so the file depends on types nobody can recognise.

The other dialog bindings are moving to the real names in the same way. These are RechargePayWayDialog, NoWIFIPlayDialog, ReselectAppointDateDialog and MentorServiceDialog. So I map each one to its readable name: UiThread, CallSuper, Utils.findRequiredView, and DebouncingOnClickListener with doClick. One alternative is to keep the opaque classes and only add comments, but that leaves two parallel sets of helpers. Another is to drop the debouncer for a plain View.OnClickListener, but that would quietly change how fast repeated taps behave. Neither is worth it. The listener must override doClick, because DebouncingOnClickListener calls that method. If I kept an overridden b, it would not compile, because DebouncingOnClickListener has no b for @Override to match.

The view ids, the description strings, the decor-view constructor, the order of field assignment and the unbind guard all stay as they are. Only the type and method names change. I'll check that nothing else in the project still imports r2.c_2 or g_2 before deciding whether those classes can go. A useful test inflates the dialog, binds it, and taps each of the three buttons. It checks that onViewClicked receives the matching view, then calls unbind twice and expects the second call to throw.